The shared request-parameter helpers, getBaseParam1 and getBaseParam2, have numbered names that say nothing about what they return, and call sites hold their results in vague locals like m. Readers have to look up each helper to tell a form map from a multipart list. The helpers should have names that say whether they return a map or a part list, and call sites should use clear local names.

Right now HomeShopPreFragment builds the getPreTheme request from NetUtils.getBaseParam1() and keeps it in a local named m. Other screens and the test harness do the same. Some use getBaseParam2() for multipart lists, and some keep results in locals like ls or register, or in fields like tempd. The suffix number is the only thing that tells the map helper from the part-list helper, so reading any call site means checking NetUtils. I am renaming the pair to getBaseParamMap and getBaseParamParts. The names follow the return type, not the order they were written in, which matches how the NetClient.Builder doc already describes form versus multipart endpoints.

This is a pure rename. The helpers return the same things and requests are unchanged. Every caller has to move over in one go, including RegisterActivity, MyInfoEditFragment, MyInfoActivity, HomeFirstFragment and the AppHarness/HomeTest code. The Builder javadoc also needs updating. Probably more callers exist, so I will search the project for any leftover old names. The existing screen tests should still pass as they are.